The helper class in the files package is named FileNameBuilder, yet all it does is append an item's id plus a separator, either to a "~"-joined request or as the "id-" prefix of a saved file's name. The name misleads readers into thinking it builds file names. It should be renamed to describe what it appends, and every caller should keep its exact output.

The class's own doc comment says it appends an item's id and a separator, for a request field or for the "id-" prefix of a downloaded file's local name. The name FileNameBuilder suggests more than that. Comments in callers make it worse: Fragment_Image lists "file name" as a request field, and DosyayiKilitleFragment speaks of "the file info" from the builder. So I'm renaming the class to FileIdAppender and leaving the behaviour alone. Keeping the old class as a deprecated alias would only let the misleading name live on, so I'm not doing that.

The class moves under the new name, its private constructor included. Every import and every call to append has to be updated. That covers DosyaPaylasFragment, the other fragments, and the tasks such as DosyaSilTask and DosyaVersiyonlariTask, plus comments that name the class in Fragment_Video and Fragment_Image. Files that aren't listed here probably need a search too. The services rely on the field order, so a test should pin the output string: the id, then the trailing separator, exactly as it is now.